The card-entry screen builds every SweetAlertDialog with a bare number as the alert type (for example `new SweetAlertDialog(IngresarTarjetaActivity.this, 1)`). Anyone reading the validation and card-availability checks has to know the library's numbering to tell what kind of alert appears. The same bare 1s and 3s are used in the cart, cities, PSE and add-card screens. I'd like every one of these calls to use the library's named alert types instead, so the intent is readable at the call site and each dialog keeps exactly the icon and style it shows today.

In this activity, every alert goes through `new SweetAlertDialog(IngresarTarjetaActivity.this, 1)` followed by the chained title, content and confirm setters and `show()`. That covers the early checks: missing cardholder name, invalid card number, and missing month, year or CVV. It also covers the per-brand availability checks for Visa, MasterCard, American Express, Diners Club and Discover, plus the final "no se encuentra disponible" fallback. Each call sits inside an `if (!isFinishing())` guard. After it comes a `return` or `return false`, depending on the method.

The behaviour is fine. The problem is readability. The second constructor argument is an int that picks the dialog type, and the library already exposes that value under a name. In this file every call passes 1, which is the error style. Code in sibling activities also uses 3, and those are being moved to `WARNING_TYPE`. So 1 corresponds to `SweetAlertDialog.ERROR_TYPE`. Each literal 1 here becomes that constant, and nothing else changes.

I could add a small helper in this activity to build the informational error dialog, since the pattern repeats eleven times. I'm not doing that. The same substitution is happening across CarritoActivity, CiudadesActivity, DebitoPSEActivity, AgregarTarjetaCreditoActivity and other files. A per-file helper would make this a structural refactor and the result harder to review. A direct constant swap keeps every call site recognisable and the work mechanical.

The key check is that the type stays the same everywhere. If a 1 were mapped to the wrong constant, an error alert would quietly show the wrong icon. Every call in this file passes 1, so each one becomes `ERROR_TYPE`, including the "Conexión" availability messages. Those messages might arguably read better as warnings. Changing that would be a visual change, though, and it isn't asked for. The titles, content strings (including the double space in the CVV message and the existing spelling), the confirm text and the control flow all stay untouched. The `isFinishing()` guards and the `return` placements stay where they are. Some returns sit inside the guard and some after it. That is existing behaviour, and I am not touching it here.

Other files need the same treatment. Some of them use 3, and that should map to `WARNING_TYPE` rather than being bulk-replaced with `ERROR_TYPE`. A blanket search-and-replace on the constructor call would get those wrong. Each occurrence needs its literal read before swapping. Any remaining call sites in files I haven't looked at should also be checked for literals other than 1 and 3.

For tests, since this is meant to be behaviour-neutral, the thing to pin down is the alert type per path. Enter a card with no holder name, an invalid number, or a missing month, year or CVV, and check that the dialog's `getAlerType()` (or its equivalent) is still the error type. The same check applies to an unavailable card brand. The build compiling against the library constants is also a basic check that the names exist in the version in use.